The Fenravio battery detail view model has fallen out of step with the code around it. Its device-data override no longer matches the shared detail base, it imports a calendar helper that is being retired, and its matching step reads an outdated timestamp field on the chart points. It needs to build again, and the chart series needs to be readable from outside.

Right now FenravioBatteryViewModel overrides loadDeviceData with a non-null deviceId: String. Its sibling view models are moving to a nullable second parameter, so BaseDetailViewModel's contract is probably changing. I'll make it deviceId: String? here as well, and I still need to check whether anything in the body dereferences deviceId without a null check. The import of util.CalendarUtils is unused in the parts I touch, and other callers are moving to the setStartOfDay extension. I'll drop the import rather than keep a dependency on a helper that is going away.

In the step that pairs stored ampere-hour samples with percent points, the difference is computed from chartData.timestampCopy. I'll compute it from the point's timestamp instead, so it uses the same field the rest of the chart code uses. The 30000 ms window on either side, and the rule that the last matching sample in response order wins, both stay the same. chartData becomes public so the fragment or a test can observe the series directly. A test should pin down that a sample just inside the window is attached to its point, that one just outside is not, and that the last of several in-window samples wins.